The view-model factories, such as SelectCashbackViewModelFactory, type their fragment, ViewModelProvider.Factory and Navigator providers with an unclear internal provider type, zk.a_2. This makes them harder to read and to wire from other code. They should accept and expose the standard javax.inject.Provider for these dependencies, consistently across every such factory.

Today SelectCashbackViewModelFactory holds three public final fields, fragmentProvider, viewModelFactoryProvider and navigatorProvider, all typed as zk.a_2, and its constructor takes the same types alongside the BindingModule. The name zk.a_2 says nothing about its role, even though it is used exactly like a provider. So I retype the fields and constructor parameters as javax.inject.Provider and leave the constructor body as plain assignments. I use the fully qualified name so no import has to change. The class keeps implementing dagger.internal.d_2.

The same pattern appears in the sibling factories for PlayerVote, Devices, HdMusicPlayer, SportSubscription, VideoPlayer, HdSelectionWindow and HdCreateChildProfile, so I change them all together. No other files change. The remaining step is to check the callers. Whatever builds these factories probably passes zk.a_2 instances today, and those need a look. The get path probably calls .get() on each provider, so that also needs checking against the new type. A test should confirm that constructing the factory with javax.inject.Provider instances compiles and yields the view model.